The messenger's permissions serializer only writes values of the old `MxCan` type. The state's default rights are now `MxPermissions` values and the bootstrap's are `MxCanRights` values, so encoding them fails. The bootstrap serializer also needs to find this serializer under its `INSTANCE` name. Both rights values should encode and decode through the one serializer.

Right now `serialize` casts the incoming value to `MxCan`. The permission types are now layered: `MxCanRights` extends `MxPermissions`, which extends `MxCanPermissions`. `MxBootstrap.can` is typed `MxCanRights` and `MxState.can` is typed `MxPermissions`. A state default built as `new MxPermissions()` is not an `MxCan`, so writing it probably throws a ClassCastException. I will cast to the common base, `MxCanPermissions`. That type carries the fields the write reads, and it accepts every subtype without needing a separate serializer per name. I still need to check that whatever the deserialize path builds is an `MxCanRights`, since the test expects the decoded value to be both types.

MxBootstrapSerializer refers to this serializer as `INSTANCE`. I will add that as a second static name pointing at the same `instance` object, rather than renaming it, because existing callers use `instance`.

The tests should pin down four things. A decoded value with `view`, `send` and `manage` set, plus an unknown key, reads with the missing flags false. It equals the matching `MxPermissions` and renders as `MxCan(...)`. A default `MxPermissions` encodes to `{}`. A value with only createChannel encodes to just that key.